Every screen that shows the shared alert dialog passes its arguments under different names. One uses cancelCallback and positiveBtnText, another emoji and confirmButton, another onClose and mainButtonTitle. The delete-account dialog should call the dialog the same way every other screen does, so the component has one consistent interface to read and maintain.

DeleteAccountScreen currently calls AlertDialogContent with cancelCallback, negativeBtnText and negativeBtnCallback, positiveBtnText and positiveBtnCallback, accentColor and isProcessing. Other screens call the same dialog with their own vocabularies, and the component is being unified on a single parameter set. That set includes onDismissRequest, icon, title, message, primaryText/onPrimary, secondaryText/onSecondary, primaryColor, primaryEnabled and loading. So I only need to map each old name to its new one here. The negative button becomes the secondary one, the positive button becomes the primary one, accentColor becomes primaryColor and isProcessing becomes loading.

The behaviour has to stay exactly the same. Both onDismissRequest and onSecondary stay on onDismiss, onPrimary stays on onConfirm, and the loading flag still follows isLoading. The unified component makes an omitted action fall back to onDismissRequest, but I still pass onSecondary explicitly to keep the intent clear. The other call sites, including SelectionScreen and the card dialogs, change alongside this one. A UI test should check three things: tapping cancel or dismissing calls onDismiss, confirm calls onConfirm, and the buttons stop reacting while loading.